The exchange interactor's API is inconsistent. The wallet count is exposed as a property `myWalletsCount`. The boolean reauthentication-loaded state is called `reauthenticateLoaded`, which does not match its sibling `isNeedReauthenticate`. The interactor's members should follow consistent Kotlin naming: a boolean with an `is` prefix and a computed count read through a getter. The presenter should use the renamed members and keep its behaviour the same.

The base exchange presenter reads `interactor.myWalletsCount` to decide whether the add-funds bottom sheet offers more than one wallet. It writes `interactor.reauthenticateLoaded` in two places. The first is before fetching the login state, where it is set from the mobile provider's `isReauthenticatedLoaded`, defaulting to true when there is no provider. The second is inside the login-state map, where it is set to true after `isNeedReauthenticate` is assigned. The interactor is being cleaned up: the wallet count becomes a `getMyWalletsCount()` call and the flag becomes `isReauthenticateLoaded`, so the presenter has to follow.

I'm only renaming here; the logic stays the same. The `> 1` comparison and the `?: true` fallback for accounts without a mobile provider stay exactly as they are. Other presenters, subclasses and tests that touch these interactor members probably need the same updates, and I need to look for them. A test should check that the add-funds sheet still gets the multiple-wallets flag only when the count exceeds one. It should also check that the reauthentication-loaded flag ends up true after the login state resolves either way.